The bar graph's layout, placement and drawing helpers have names that are unclear. Some look like Compose APIs, such as CacheDrawScope, PlacementScope and onDrawBehind, and some are lowercase class names. Their parameters are named p1 and p2. The code is hard to read and easy to confuse with the framework. The helpers need descriptive names, with no change in behaviour.

The measure policy class is named measurePolicy, lowercase as if it were a property. Its measure override takes p1 and p2 for the measurables and constraints. It passes them to measurer.performMeasure and then passes p1 to performLayout inside the layout block. The related helpers have the same problem. The placement class and the cache-draw class share names with the Compose PlacementScope and CacheDrawScope types; the cache-draw one has to use a fully qualified name for the real type. The draw-behind class is named onDrawBehind, the same as the method it is passed to, so the call reads as onDrawBehind(onDrawBehind(...)). None of this is a bug, but it makes the code hard to follow.

I'm only renaming. The class becomes BarGraphConstraintMeasure, and its parameters become measurables and constraints, matching MeasurePolicy's own naming. The other helpers get matching BarGraph-prefixed names and scope-style parameter names. Argument order and the 257 argument to performMeasure stay as they are. Since the classes are private, renaming them inside their files should be enough. BarGraphClipDraw is internal, though, so I need to check for uses outside its file. A test should confirm the bar graph still measures, lays out and draws exactly as before.